NetTest checks more than jobs 7–10 ask for, and one of its checks passes for the wrong reason. It pins exact Volley error texts ("40001", "HTTP 500") and a "no report without debug flag" flow that the spec doesn't define. It also repeats the video-award claim, which the coin award dialog test already covers. The signature-hash check accepts any exception, so a missing-signature crash on the Robolectric package would satisfy it. I want NetTest to cover only the specified network behaviour, and the signature check to fail for the documented reason: the certificate type is a hidden empty string.

The request test builds its body as a JSON object with an empty "deviceId". The same body then drives a "/user/request" call, and the test expects the error message "40001". After the retry case it forces one failure with no retries and expects "HTTP 500". Neither text is something the request job promises. As the base request classes get simpler, those messages stop being stable. For example, a transport failure now reports the exception's toString() instead of its bare message. What the test should keep is the contract: the count comes back, the data listener hears the exact body object, byte and plain bodies work, and one failure is absorbed when a retry is allowed. With "/user/request" gone, the "deviceId" field has no purpose, so a plain empty JSONObject is enough.

The signature test is the one that passes for the wrong reason. It asserts that computeSignatureHash throws something, anything. Under Robolectric the app's package info probably has no signatures, so the throw could just be a null or array failure before the certificate code ever runs. That would still pass if the hidden certificate type stopped mattering. My fix is to give the package a real signature first. I'll use shadowOf on the package manager and set getInternalMutablePackageInfo(...).signatures to a single Signature built from "0102". Then I'll assert CertificateException specifically, because that is what a certificate factory asked for the hidden "" type should raise. That also explains why no report ever goes out: there is never a hash to send. So the second half of the old test, which applied DebugFlagSetter flags, called reportAppSignature and counted server hits, is no longer needed. The hex formatting check stays as it is, and the method name drops the report part.

I'm dropping the video-award test from this class instead of fixing it here. The once-a-day claim is now exercised through the coin award dialog, and keeping a second copy in NetTest would tie this suite to NetworkRequester's callback shape. That error listener now casts straight to ErrorDelivery.CodeError instead of falling back to -1. I'll note the dialog route in the class doc comment, so nobody hunts for the missing test. The IResponse and VolleyError imports go. Signature, shadowOf and CertificateException come in. StandInServer is probably still used elsewhere in the file, but I need to check that before removing anything else.

Other files move the same way. NetRequest loses its empty-url and empty-body guards, and the fields its builder sets become private. The success path now casts jsonBody directly instead of keeping a separate data field. DebugFlagSetter.getVersionName now throws NameNotFoundException instead of returning "". SmallTypesTest drops the displayer and small-type checks, whose job only needs them to compile. No test in this class should rely on the removed guards, and nothing here reads the request fields directly. Callers of getVersionName need a look, because they must now handle the checked exception.

One edge case is shared state. Setting the signatures mutates the package info for the rest of that test's application. Robolectric resets the app between tests, so other tests shouldn't see it, but I'd rather set it inside this one test than in setup. The retry check still relies on failNext(1) affecting only the next call. I'm keeping that unchanged.

What the tests must pin down comes to four things. The encrypted request returns count 4 and hands back the same body instance. Retries absorb a single failure. toColonHex renders the bytes as "A:FF:10". With a genuine signature present, computeSignatureHash fails with CertificateException, not some earlier error.